The map screen code uses unclear short names for the map, the marker and coordinate fields. For example, the field holding the current marker is called a "callback", and latitude is read as `n`. I want readable names that match the usual map API so the code and its tests are easier to follow, with behaviour unchanged.

Today this test reads coordinates through `position.n` and `target.n`. It checks that the info window is shown through `activity.mapCallback.infoWindowShown`. The listeners show that `mapCallback` really holds the marker that `googleMap.a(options)` returns, and `mapCallback.a()` removes it. So the name hides what the field is. I am renaming these across the activity and listeners to `marker`, `remove()`, `addMarker`, `setMyLocationEnabled` and the `latitude`/`longitude` fields. I am not keeping the old names as aliases, because two names for one thing would confuse readers. The tests have to follow, or they stop compiling. That covers this file and the map screen actions test.

The assertions should pin down exactly what they did before: the same expected values and the same tolerances. After the 600 ms idle, the marker and camera target should sit at 35.5. The info-window flag now lives on the marker. `marker.a.y()` stays as it is for now, and its meaning is still unclear. It probably needs a look later.